The weather block in VerticalView is hard to read. Inside the callback that fills in current conditions, the weather condition code is held in a local called `iconID`, and the temperature in one called `tem`. `iconID` is misleading because the same code picks both the weather icon and the background image. `tem` is cryptic. I want these locals to have names that say what they hold, so the code is easier to follow and maintain. The screen should behave exactly as it does now.

In the current-conditions callback, the code reads `backNow.getCondCode()` into `iconID` and `backNow.getTemperature()` into `tem`. `iconID` plus `dayStr` builds three image names: the icon URL when `HeWeatherConfig.enabled` is set, the local asset name passed to `loadLocalBitmap` when it is not, and the background URL passed to `ivBackground.loadBackground`. `tem` is only used to set `tvTemperature` with a "℃" suffix. The value is a condition code that drives more than one image, so calling it an icon ID misleads the reader. `tem` could be read as several things.

I'll rename them to `weatherCode` and `temperature`, which match what the getters return. A shared helper that builds the URL would also cut the repetition. But that changes structure, and this effort is about readability only, in the same spirit as swapping bare magic numbers like `params.type == 4` for a named `NewsListPresenter.TYPE_REWEN` elsewhere. So I'll keep this to a rename. I need to check that the new name `temperature` does not shadow a field or another local in the enclosing scope. The neighbouring names `windDir` and `windLevel` are already clear, so I'll leave them alone.

Every use has to change together: the two icon paths, the background URL and the temperature text. Any missed reference fails to compile, so the build catches it. A test, if there is one, should confirm that the icon URL, the local asset name, the background URL and the "℃" text are built exactly as before for a given condition code and day or night suffix.